The shared helper that sets a RecyclerView's layout manager currently lives under more than one package, `views` and `recycler`, depending on the screen. Screens such as the home quarantine list import it from different places. That makes the code hard to find and easy to get wrong. All screens should use a single home in the `ui` package for these shared list and view snippets. The same helper's name should read as a setup action rather than a plain setter.

Right now this activity imports RecyclerViewUtils from `views` and calls `setLayoutManager(1, householdRecycler)` in two places. The first is in the home list load callback, when the result is non-empty. The second is in the name-search callback, when `searchResults` is non-empty. Both build a QuarantineListAdapter, set the layout manager, then set the adapter. Other callers import the same class from `recycler` instead. So the helper exists under two package names, and I'd rather consolidate into one `ui.RecyclerViewUtils` holding the shared snippets. I'm renaming the method to `setupLayoutManager` because it builds a fresh LinearLayoutManager each call, rather than just assigning one. Calling it "set" alongside RecyclerView's own `setLayoutManager` is also confusing.

The work is mechanical. In this file I swap the import and update both call sites, keeping the argument `1`, which means vertical orientation. I keep the order of adapter creation, layout setup and `setAdapter`. Every other caller needs the same import and name update, including CitizenOutReachDetails, the offline task classes, the callbacks and HH_Enumeration. The old `views` and `recycler` classes probably need removing once nothing references them. A test should confirm a non-empty load still produces a vertical LinearLayoutManager with the adapter attached.